For a mandatory professional partnership (case 8) that declares zero partners, the correction factor comes out as zero. Hours and weeks are averaged as if there were one partner, but the product still uses the declared zero. A zero partner count should count as one partner throughout, so the hours worked stay a meaningful finite figure.

In case 8 of the switch, numSoci is read from the partner-count field. When it is 0 it is bumped to 1, and that value is used to average hours and weeks into pesoOre and pesoSetti. fattoreCorrettivo does not use numSoci, though. It calls CalcoliUtili.getDoubleValue(soci, hashCampi) again, and that returns the raw 0, so the whole product collapses to zero. The existing comment even says that the product reads the stored count again. The correction factor probably feeds the hours-worked figure, possibly as a divisor, which fits the test's concern that the hours stay finite. I still need to check exactly how it is used.

The simplest fix is to use the already-normalised numSoci in the product and update the comment to say that zero counts as one partner. I don't want to add a second zero check on the raw value. With one variable, the averages and the product cannot drift apart again. Nonzero counts behave exactly as before. The test should set NUMERO_SOCI to 0, ORE_PROF to 30 and SETTIMANE_PROF to 45. With one partner that gives 30 × 45 = 1350 for getNumeroOreLavorateDalProf. The test should also pin the coherence result for that input, which is expected to be false.